The Maricopa Muskingum wizard has two problems. When the basin table has been sorted, the basin chosen during validation can be a different one from the row the user selected. With no row selected, validation can also fail with an exception instead of simply not passing. Separately, progress updates that arrive during import touch the progress bar from the import thread and not from the Swing event thread. The wizard should always use the basin the user actually picked, and the progress bar should update safely while the import runs.

In validateBasin, the code reads getSelectedRow from basinTable and passes that view index directly to getModel().getValueAt(row, 0). The comment already admits this only matches while the view is unsorted. Once the user sorts by a column, the view row and the model row differ, so selectedBasinId and selectedBasin point at the wrong basin. When nothing is selected, getSelectedRow returns -1, and getValueAt on the model would probably throw. I will return false for a negative row before doing anything else, then translate the index with convertRowIndexToModel. Translating is better than reading through the table's own getValueAt, because column reordering could move column 0. Returning false early also skips acquireModel, so the finally-paired release is never reached for it.

The import change listener runs on the import thread and calls setIndeterminate, setStringPainted, setValue and setString on progressBar directly. Swing components should only be touched on the event dispatch thread. I will wrap those four calls in SwingUtilities.invokeLater. The Integer check stays on the calling thread, and value is captured as an effectively final local. invokeLater is the right choice over invokeAndWait because blocking the import thread on UI work would gain nothing and could risk a deadlock if the EDT is waiting on the import.

Tests should cover three things. With the basin table sorted, selecting a row should yield that row's basin ID. With no selection, validateBasin should return false without an exception. Progress events fired from a background thread should produce progress bar updates on the EDT.